In Actor.isBlocked, a local `blocked` flag is declared at the top, assigned once at the very end, and returned right away. It adds noise to a method that already returns early elsewhere. Simplify it so the final result is returned directly, with no change in behaviour.

Right now isBlocked starts by setting `blocked` to false. It then works out tileX, tileY, nextX and the other probe fields, and may return true early when canEnter refuses the move. At the end it assigns `blocked` from whether targetX/targetY is a blocked tile or a player spawn, and returns it. Nothing reads the variable between its declaration and that final assignment, so the false default is never used. The variable only hides the fact that every other path already ends in a direct return.

I plan to drop the variable and return the combined isBlocked/isPlayerSpawn expression directly. The short-circuit order stays the same, and so do the probe fields the method writes as a documented side effect. I could instead route the early canEnter return through the variable, but that would make the flow harder to follow. Existing tests for blocked moves, spawn tiles and canEnter refusals should pass unchanged.